The error payload classes have drifted apart. Each implements its own mix of interfaces, such as CloseKeyProvider, CloseKeyOwner, Categorized, DataSource8 and generic data sources, and marks fields like comment and the dialog type as overrides. This leaves them with no common contract. SuspiciousReceiverDataErrorPayload should match its siblings: a keyed error payload holder on the Information dialog that hands its close key to the error-handling flow.

SuspiciousReceiverDataErrorPayload implements ErrorPayload, DataSource8<ErrorExplanation>, ErrorPayloadHolder<DialogType.TwoButtons> and CloseKeyProvider. It overrides data, comment and payloadType, and payloadType is DialogType.TwoButtons. The sibling payloads are being moved to one common core: ErrorPayload, ErrorPayloadHolder (no type parameter) and Keyed. Each exposes its closeKey through an overridden getErrorMessage(). The old per-class members (comment and the dialog-type field) stop being interface overrides. This class should follow the same pattern. I drop DataSource8 and CloseKeyProvider and implement Keyed. ErrorPayloadHolder loses its type argument. data, comment and payloadType become plain properties. I override getErrorMessage() to return closeKey. Of the properties, only message and closeKey remain overrides.

Without the typed holder, I also align the dialog with the rest of the family. payloadType becomes DialogType.Information, and the secondary constructor's type parameter becomes DialogType.Information as well. closeKey is still built through a delegate from payloadType.positiveCode and cancelCode, so the key now comes from Information's codes. Any caller that relied on the TwoButtons codes for this payload probably needs a look. So do callers that construct it with a TwoButtons argument. Those callers, and any code that reads comment or data through the old interfaces, must be updated elsewhere. A test should check three things: that payloadType is Information, that getErrorMessage() equals closeKey, and that closeKey matches Information's positive and cancel codes. Equality and toString should stay based on data.